The same failure handling is copied into every screen that loads data into a TipInfoLayout: a ConnectException shows the network-error state, and any other error shows its message. These copies can drift apart. I want one shared way to report a request failure on the layout, so all screens behave the same.

At the moment DeliveryConfirmCheckoutFragment, StopListFragment and PicturesActivity each have an onFailure that checks whether the Throwable is a ConnectException. If it is, they call infoLayout.showNetworkError(). Otherwise they call infoLayout.setLoadError(e.getMessage()). Each of these files imports java.net.ConnectException only to make that check. The decision depends only on the layout's own two methods, so the layout is the natural place for it. I'll add a showError(Throwable) to TipInfoLayout and move the ConnectException import there. I prefer this to a helper on ApiSubscriber because the branching is purely about which state the view shows.

Next, each caller's onFailure becomes a single call to infoLayout.showError(e), and its ConnectException import goes away. The behaviour has to stay exactly the same. A ConnectException, including a subclass, goes to the network error. Anything else passes getMessage() unchanged, even when it is null, because that is what the callers already do. A test should check both branches: showError with a ConnectException must show the network-error state, and showError with something like a RuntimeException("x") must show "x".